The file manager browse tests take long to get going, and it is not clear whether the time goes to logging in, to waiting for the dashboard account rows, or to waiting for the file manager's accounts to load. I want each of these setup phases timed when the tests run, so the slow step can be found and the suite made faster.

The static helper open builds the file manager activity from the intent that row returns, then settles until screen.get().accounts is non-empty. row calls loginAs, settles until the account list view's child count matches its adapter's count, clicks openAccount on the matching row, and returns nextStarted(dashboard). These steps are three separate waits, and I cannot tell which one is slow. I will take System.currentTimeMillis() at the start of row and print elapsed milliseconds after loginAs ("R login") and after the row loop ("R rows"). Both figures are measured from the same start, so the rows figure includes login time. In open I start a separate clock just before the accounts settle and print "R accounts" after it.

Wrapping settle itself would time every wait in the suite and make the output hard to read. Printing only at these three points keeps the output short. FileActionsTest has its own "T " timing prints, and I am removing those at the same time, so the "R " prefix makes these lines easy to find in the output. The prints do not change what is asserted. They are temporary and should come out once the slow step is known.